The Trace utility misbehaves when several threads use it. A new trace group can be registered while another thread is resetting or dumping all groups, and the dump can then be corrupted or fail partway through. The shared timestamp formatter can also produce garbled times when two threads print at once. Separately, a lap duration longer than six digits is cut short, so 1234567 ms prints as "123456". This misreports the timing, which is the thing the tool exists to show. Dumps, timestamps and durations should stay correct under concurrent use.

Right now getInstance is static synchronized, but resetMeasurements and dumpMeasurements are plain static methods. Both iterate over traceInstances, reset through its keySet iterator. So a thread calling getInstance with a new name can put into the map while another thread is in the middle of that walk. Depending on the map type, that probably throws a ConcurrentModificationException or yields an inconsistent dump. The simplest fix is to make both methods static synchronized so they share the class lock getInstance already holds. A concurrent map would also work, but then the dump could still mix groups added midway, and sharing the existing lock keeps a single rule. I'll extend the comment in getInstance to say the lock also keeps groups from being added during reset and dump.

showTimeStamp formats through sdf, which is shared by all instances, and SimpleDateFormat is not thread-safe. I'll wrap the format call in synchronized (sdf) rather than create a formatter for each call or each thread, so the shared "kk" pattern and default time zone stay exactly as they are. For the lap duration, setStringLength with -6 right-justifies but also truncates to six characters. String.format(Locale.US, "%6d", duration) pads short values to the same width and prints longer ones whole. The fixed locale keeps the digits ASCII.

A test should make a second thread call getInstance for a new name while dumpMeasurements is writing, using an output stream whose write starts that thread and waits briefly on it. It should then assert that an existing group's block, "second" with its message, still comes out intact.